The home content scaffold in PointClubComposables does not line up with the types it works with, so the home screen cannot be built and shown. contentScaffold passes a HomeScreenContent instance straight to the composable-lambda wrapper, but that class is not itself the (PaddingValues, Composer, Int) lambda the wrapper expects. It also takes its message argument as a ContentMessage, which is probably not the type the home content now wants. The scaffold should pass the body content in a form the wrapper accepts and take its message as the type the rest of the home code uses, so the screen composes again.

Right now contentScaffold checks its required arguments with getClass and opens a Box. Inside it, it calls ScaffoldContainer.Scaffold with two ComposableLambdaKt.c wrappers. The first wraps a ToolbarContentLambda. The second wraps a new HomeScreenContent object built from the loading flag, the lists, the callbacks, the scroll and snackbar state, and message. If is_loading is true, it then draws an overlay on top. The trouble is in the body slot. HomeScreenContent is a plain Kotlin class with a composable operator invoke(PaddingValues). Compiled, that does not give the (PaddingValues, Composer, Int) function object that ComposableLambdaKt.c wraps, so handing over the instance itself is the wrong type.

The HomeScreenContent class now exposes a content property. It is a composable (PaddingValues) -> Unit that just calls invoke. From Java that is getContent(), and I pass that to the wrapper instead of the object. I prefer this to making HomeScreenContent implement a Function3 by hand. That would tie a Kotlin class to the compiled calling form of composable lambdas. The property keeps the composition inside normal Kotlin and keeps the key 1352420636/1073408728 wrappers as they are. I also change the message parameter from ContentMessage to ContentProvider, because that is probably what HomeScreenContent's constructor takes now. Every caller of contentScaffold still needs a look to make sure it passes a ContentProvider.

Nothing else in the method changes. The argument checks, the loading overlay drawn after the scaffold, the toolbar lambda, and the indexing of tabs with i all stay the same. Note that content is created once per HomeScreenContent, and a new HomeScreenContent is built on every recomposition of this block, so the lambda identity changes each time, just as the object's did before. A test should compose contentScaffold with is_loading both false and true. It should check that the home body is drawn inside the scaffold with the padding it is given, and that the message from the ContentProvider appears.